In the drop-down adapters, the text shown in each row and sent back on tap is called `viewModel`, both in local variables and in the `onItemClick` parameters. It is only a display label, not a view model. The misleading name makes the adapters and their listeners harder to read. Rename it consistently.

In `SeriesDropDownAdapter.onBindViewHolder`, for the "seriesName" type I read `seriesName` into a local called `viewModel`. I set it as the row text and pass it with `!!` to `onItemClick`, together with `seriesId` as a string. The interface parameter has the same name. The value is a plain string label, so I am renaming it to `label`. Behaviour stays exactly the same. The `!!` still throws on a null `seriesName`, and the position captured at bind time is still used. I could rename only the local, but the interface parameter carries the same meaning and would keep the confusion alive.

The same pattern runs through the Contest, Fixture and plain `DropDownAdapter`, through the "New" adapter variants, and through their implementers: the item-click listener classes and the anonymous listeners in `BottomSheetFixtureFilterFragment`. I will rename those too so the overriding parameter names match. Kotlin only warns when these names differ, but callers that pass arguments by name would break, so I should grep for named-argument uses. No new test is needed. Existing click tests should still pass the same label and id.